The session fields on AuctionConstants carry misleading names. The nickname goes into userPassword, the avatar URL into userAccount, and the token into userAvatarPath. Anyone reading or using them can misuse the values. The fields should be named for what they actually hold, consistently everywhere.

Every login handler stores the same three values from the response JSON into AuctionConstants: "nickname" into userPassword, "headimg" into userAccount, and "token" into userAvatarPath. The Chinese comments in BaseAc admit the mismatch. The same fields are reset to empty strings on logout. The names are plainly wrong, and someone treating userPassword as a credential or userAvatarPath as a file path would introduce bugs. I'll rename the three fields in AuctionConstants to userNickname, userAvatarUrl and userToken. I prefer a rename over adding correctly named aliases next to the old fields, because two names for one value would drift.

The rename has to reach every site. That means BaseAc's clearLoginSession and its login save, plus RegisterAc, ChangePwdAc, ForgetPwdAc, SplashAc, RequestManager, SaleAc and LoginAc. Readers of these fields elsewhere, such as request headers built from the token or avatar loading, probably need updating too and still need a look. The compiler will catch any site I miss. A test should confirm that after a login the three fields hold nickname, headimg and token respectively, and that clearing resets all three to empty.